On the ad screen, tapping the animated GIF does nothing. Only the background image and the skip label respond. Tapping the GIF should open the main screen exactly as tapping the background does, because the GIF is often the most visible part of the ad.

Right now the view binder for AdActivity wires click listeners only onto imv_bg and tv_jump. imv_gif is looked up with findRequiredView and cast to GifImageView, but it gets no listener. The activity's @OnClick lists only imv_bg and tv_jump, and the switch in onViewClicked has no case for the GIF id. So a tap on the GIF is simply ignored. The fix is to add R.id.imv_gif to the @OnClick set and fall it through with imv_bg into goToMain(true). The binder then needs to match: it should take the GIF view once, assign imvGif from it, and attach a DebouncingOnClickListener that forwards to target.onViewClicked. This mirrors how imv_bg is already bound. I am not adding a separate handler because the behaviour is the same as the background's.

The findRequiredView description should mention the method, the way the others do, so that a missing id in the layout reports both the field and the method. Debouncing guards against a double tap calling goToMain twice. goToMain is also said to return early once the activity is finishing, which should help if the timer fires first. A test should tap imv_gif and check that the main screen opens once, and that imv_bg and tv_jump behave as before.